The filter-image poll callback no longer builds against the plan options fragment. It calls an analytics method, a screen-name property, an image-update method and a poll coroutine that the fragment does not offer in that form. Polling must log its completion, show the generated image and keep polling until it is done.

When the server answers "GENERATED", the callback logs a "Log" event whose value is the milliseconds since startTime and whose "url" property is data.generatedImage. It then hands the data to the fragment. Any other status relaunches polling on the fragment's lifecycleScope. The calls it makes are out of step with HomeFragment2. screenName is now the overridden getScreenName(). The callback also reaches for trackEvent, applyMediaSelection and a FilterImagePollCoroutine built from the fragment, and those do not match what the fragment exposes.

I will switch to logEventSafely, probably the shared logger that other screens already use with additionalProperties. I will pass getScreenName() and keep the same category, action, value and label. The image goes through updateSelectedProfileImage. For other statuses I launch the fragment's own FilterImagePollCoroutine inside a plain launch block. I should still check that getScreenName() and that member are reachable from this class. The response count after the when block stays as it is and probably feeds pollAttempts. A test should check three things: a GENERATED response logs the elapsed time and URL and updates the image, any other status schedules another poll, and every response is counted.